The emoji button on the full-screen media screen's compose box works, but the click handler that drives it holds the emoji popup's whole open and close routine. That covers starting the popup, focusing the text field, landscape keyboard options and the soft-input request. To close, it fakes a tap on the keyboard button. Any other place that wants the same toggle has to copy all of this. The emoji button should keep working and keep reporting EMOJI_ON or EMOJI_OFF as it does today. The popup's own behaviour should live with the popup, not in a generic click handler.

Today action 1 in ActivityClickHandler casts the activity to FullScreenMediaActivity. It builds a ShowEmojis event with a source made by passing composeData.source through Utils.toEventSource. It then checks emojiPopup.popupWindow.isShowing. If the popup is showing, it calls keyboardButton.callOnClick() and sets mode EMOJI_OFF; otherwise it sets EMOJI_ON. After that it repeats the check and either dismisses the popup or runs a long open sequence. That sequence starts the popup and requests insets on the host's decor view. It saves the edit text's original imeOptions, but only in landscape, only when the no-extract-UI flag is missing, and only while the slot is still -1. It focuses the field and marks isPendingOpen. In landscape it adds IME_FLAG_NO_EXTRACT_UI and calls restartInput. Last, it binds the result receiver to the popup and calls showSoftInput with it.

The problem is ownership. The handler reaches into hostActivity, editText, originalImeOptions, isPendingOpen and resultReceiver, so it knows more about the popup than the popup does. I want the activity to expose an emojiController that owns isShowing and a single toggle(), with the open and dismiss steps behind it. Then the handler only records the mode, restores the keyboard when closing, calls toggle() and tracks the event. I could instead move the inline block into a private helper in this file. That would keep the popup's internals leaking into a click handler, so I am not doing it.

Ordering matters. The mode has to reflect the state before the toggle, so I read popup.isShowing once before calling toggle(). The event is still tracked after the toggle on both paths. On the close path I call KeyboardUtils.showKeyboard on koEditText directly rather than faking a click on keyboardButton. I still need to check what that button's listener did, because it may have done more than show the keyboard, such as swapping an icon. Any such extra step has to move into the controller's dismiss. Inside toggle() the -1 guard on originalImeOptions must survive, so a second landscape open doesn't save the flagged value as the original. The receiver must also still be bound before showSoftInput.

The event source now comes from mediaActivity.screenSource instead of Utils.toEventSource on composeData.source. I have to confirm that property gives the same value. With these pieces gone, the Context, Configuration, EditorInfo, InputMethodManager, ViewCompat and Utils imports are unused and go too.

A test should confirm three things. A click with the popup closed tracks EMOJI_ON and opens it. A click with it open tracks EMOJI_OFF, shows the keyboard on koEditText and dismisses the popup. Two landscape opens in a row leave the saved original imeOptions without the no-extract flag.